The callbacks that parse song-list responses build their Gson type tokens by instantiating classes with names like ListDetailActivity$1$2. These names are fragile and unreadable. The type tokens should be referenced by meaningful names so the parsing code is clear and stable.

Right now onSuccess in ListDetailMusicCallback gets the Type for Gson by creating ListDetailActivity$1$1 for the outer HashMap<String, Object> response and ListDetailActivity$1$2 for the ArrayList<HashMap<String, Object>> list under the decrypted key. These classes are only numbered. Nothing tells a reader which shape each one describes. If anonymous classes inside the activity are reordered, the numbers can shift, and the callback would quietly end up with the wrong token. The fix is to give these TypeToken subclasses names as nested classes on the activity, SongsResponseType and SongsType, and to reference those names here. I keep them on the activity rather than declaring a local TypeToken inside the callback. The sibling callbacks for PlayListDetailActivity, SearchDetailActivity, ArtistDetailActivity, HomeSongListAdapter, FirstActivity and PlayListAllActivity follow the same pattern, so this stays consistent with them.

ListDetailActivity has to define the two nested classes with the same generic types as before. The rest of onSuccess stays as it is: the key, the adapter wiring and the click listener. A test should feed a sample JSON body through onSuccess and check that the list comes back as maps with the expected entries.